The neighbour list screen misbehaves in three ways. When a page request fails in the branch that does not handle errors today, the list never leaves its loading state, so the user is stuck with no way to retry. When list rows are reused during scrolling, an earlier row's countdown can keep running on a row that should not show it. And if an item's remaining wait is negative rather than exactly zero, the row still shows its timer and the claim button stays disabled. All three should behave as if the wait is over.

The doc comment on initData says only the neighbour branch calls loadFailed on error. That means in the other branch a failed request only reaches the default SubscriberToast handling, which presumably shows a toast, and the list helper is never told the load failed. Its loading or "load more" state probably stays pending. The fix that matches the existing pattern is to override onError in that subscriber. I keep super.onError(e) so the toast still appears, and I call helper.loadFailed() after it. The comment then needs rewording, because the error path is no longer unique to one branch, while the countdown update still is.

In the row binding, tv_neighbor_timer is only hidden when retain == 0L, and tv_get is only enabled when retain == 0L. A retain value below zero means the wait has already passed. Today such a row still shows the timer and keeps the button disabled, even though setMillisInFuture is only called when retain > 0. Changing both checks to retain <= 0L treats "already past" the same as "exactly zero". The condition for the button also still requires size != 0 and item.isCanClick().

The recycling problem comes from the adapter reusing the CountDownTextView. A countdown started for an earlier item can keep ticking and fire its OnDownListener after the view is bound to a different item. I call stop() first, before resetting the text and visibility, so each bind starts clean. I still need to check that stop() is harmless on a timer that never started.

Tests should pin down four things: a failed request in either branch ends in loadFailed, a negative retain hides the timer, a negative retain enables the button when prizes exist and canClick is set, and rebinding a row never leaves the previous countdown running.